In the exchange protocol comparison, the list comparisons for SSLBindings, unencryptedOrTLSBindings and serviceInstances give wrong results. When the last right element is not the same object as the current left element, both are dropped from their lists and neither is reported. Real differences therefore vanish from the results. The logic is also inverted the other way: a left element that did match is recorded as "right missing", while a left element that matched nothing is not. Each left element should either be paired with a similar right element or be reported as left-only. Nothing should be dropped silently.

For each left element, the inner loop walks rightList from the end. The first time CompareUtil.isSameObject returns false, the current code removes both left and right from their lists, sets matchFound to false and breaks. So for a given left element, only a run of same-object candidates at the tail of rightList ever gets the full class-type and similarity comparison. Any other pair is thrown away with no nested result. After the loop, the "right missing" entry is added under `if (matchFound)`. matchFound is set to true only just before the break on a successful similar pair, so the left-only report fires on exactly the wrong elements.

I want isSameObject to stop acting as a gate. In SSLBindings and serviceInstances, both outcomes will only log a trace, "same object found." or "same object NOT found.", and every candidate will go on to the class-type lookup and similarity check. The existing `matchFound = true; break;` on a similar pair stays as it is. The post-loop test becomes `if (!matchFound)`, so BindAddressCompare or ServiceInstanceCompare records the left element as right-missing only when no right element paired with it.

I considered keeping the early break and just reporting both elements in that branch. That would still tie every left element to whichever right element happens to sit at the tail, which is not a real search. Letting isSameObject drive only the trace message keeps the similarity logic as the single decision point. The same pattern is going into the sibling compare classes for directoryAssistance, sensors, controllers and the pacemaker serviceInstances path, so the generated code stays consistent.

unencryptedOrTLSBindings is shaped differently. It uses a labelled `loop4: while (ri >= 0)`, and the comparison sits in the else branch of the isSameObject test. With only a trace left in the if branch, a pair that is not the same object skips the comparison for that right element. I still need to confirm that ri is decremented on that path so the while loop cannot spin. I also need to check that the post-loop check for that section uses the same `!matchFound` sense. I should also confirm that matchFound is reset to false before each left element's inner loop, because the new condition depends on it.

Tests should cover the following cases. A left and right pair that is not the same object but is similar gets compared and does not appear as left-only. A left element with no similar counterpart produces exactly one right-missing result. A left element that did match is never also reported as left-only. An unmatched pair is never silently absent from the results. The right-only side also needs a look, because the right elements that survive matching should still be reported after the left pass. Repeating the serviceInstances cases covers that list, and repeating them for each binding list covers the other two.